The job that watches for new photos and videos registers its content-URI triggers through helpers whose names and purpose are unclear, and it makes an extra call that is hard to explain. The job should register the same triggers with the platform directly, so anyone reading the scheduling code can see which URIs are watched and with what flags.

Today, when NewPhotoFetcher schedules its job, it builds the JobInfo with id 1 and adds three trigger content URIs: the image URI and the video URI with flag value 1, and the media root URI with flag 0. Each trigger comes from j_2.a, a helper whose role is unclear. Between the second and third trigger there is also a bare call to k_2.a() that appears to do nothing meaningful for the builder. I'd rather not keep any of this, because the wanted behaviour can be written with platform types. I plan to construct JobInfo.TriggerContentUri directly. The flag value 1 matches FLAG_NOTIFY_FOR_DESCENDANTS, so I'll use that named constant for the image and video URIs and keep 0 for the media root.

That means I'll drop the k_2.a() call and both imports. If nothing else uses j_2 or k_2, those classes can go too, but that still needs a check across the project. The surrounding code stays as it is: the builder, the fixed id that replaces any pending job, and the try block around the scheduler. A test should confirm that the scheduled JobInfo has exactly three trigger URIs. The image and video URIs should carry descendant notification, and the media root should carry flag 0.